The app-wide context holder is moving to a new field name, and the old one is being retired across the codebase. The confirmation dialog still resolves the confirm button's text color through the old name. It should read through the current field so it keeps compiling and behaving the same once the old name is gone. Colors, fallbacks and gravity handling must not change.

SimpleMessageDialog sets the confirm button's text color in three places by calling ContextCompat.getColor with GlobalCtxHelper.appContext. The three places are the listener setup path when confirmTextColor is above zero, the view init path that falls back to R.color.color_130044, and the later update path guarded by confirmBtnTextColor above zero. Other screens are being switched from GlobalCtxHelper.appContext to GlobalCtxHelper.application in the same sweep. Singleton access is being moved off the Holder/SingletonHolder fields onto getInstance(), and dp2px now takes no context. So this dialog has to follow the new helper field, or it breaks when appContext goes away.

The smallest correct fix is to swap the context reference in those three calls and leave everything else alone: the > 0 guards, the fallback color, and the gravity and text-alignment logic. I could pass the dialog's own context instead. But that would change theming behavior and stop matching how the rest of the sweep resolves resources, so I keep using the application-level helper. Before removing the old field I still need to check that GlobalCtxHelper.application is set before any dialog is built. A quick check should confirm the default and custom confirm colors still resolve correctly.